The fragment passes a raw hex literal as the SSID text colour for the recorded-device list. That makes the intent harder to read and inconsistent with the quick-config screen. It should name the colour, with no visible change to what users see.

Right now the recorded-device adapter in DevConnectFragment gets its SSID colour from the literal 0xffffffff passed to setSSIDColor. That value is opaque white, and Android's Color.WHITE has exactly the same value. Swapping in the named constant therefore changes nothing at runtime and only makes the meaning obvious. The same cleanup is going into XMQuickConfigFragment, where 0xffffffff becomes Color.WHITE and 0xff888888 becomes Color.GRAY, so the two screens stay consistent.

I am using the platform constant instead of a colour resource. The value is unchanged, the sibling fragment takes the same approach, and a resource would need a Context lookup for no gain. I still need to check that this file imports android.graphics.Color. If it doesn't, the reference won't compile. No behaviour moves, so a test only needs to confirm that the adapter still receives opaque white for the SSID text.